The details class that circle annotations use is called `PointAnnotation2`, which is confusing. The name suggests a second kind of point annotation, and it does not show that the class holds the state of a circle annotation. The class should be renamed to `CircleCustomAnnotation` so its purpose is clear. Its fields and its behaviour should stay exactly as they are.

Today `CircleAnnotationGroup` builds a `PointAnnotation2` in `createCustomAnnotation` from `CircleAnnotationOptions`. It copies in only the geometry and the draggable flag. `updateAnnotation` casts the details back to `PointAnnotation2`: it writes the point onto the circle when it is non-null and always sets `isDraggable`. `onAnnotationDrag` looks up the details for a dragged `CircleAnnotation`, returns early if there are none, and stores the new geometry. The class itself is a thin final subclass of `AbstractBaseDetails` with public `draggable` and `point` fields. The only problem is its name, which hides that it belongs to the circle group.

This is a pure rename, so I change the Java class name and its constructor, and I move the file to match. In this group I update the constructor call and both casts. The null-point rule and the early return on missing details stay as they are. Other code may still refer to `PointAnnotation2`, such as other annotation groups, serialization, or tests, and it needs a search before compiling. A test should check that creating, updating and dragging a circle still round-trips the point and the draggable flag through the renamed details.